Any authenticated user can currently save a bulk upload setting through PUT /bulkupload/setting, including roles such as an operator that never upload anything. Only the roles that actually perform bulk uploads should be able to save these settings. Other users should be refused with 403.

The PUT handler for /setting in BulkUploadController has JAX-RS annotations for the method, path and produced type, but no role restriction. So the endpoint accepts whoever gets past authentication, for example a GLAM_OPERATOR. The fix is to declare @RolesAllowed on that method with the roles that handle bulk uploads: GLAM_ADMIN, GLAM_NOC, GLAM_SUPERVISOR, GLAM_CASH_MANAGEMENT, GLAM_USER_ADMIN, GLAM_SITE_REQUESTER and GLAM_BULK_SCHEDULE_UPLOADER. This keeps the rule visible next to the endpoint rather than buried in a manual check inside the body, and it probably matches how other upload endpoints in the controller are guarded. Those should still get a look so the role list stays consistent.

The test in BulkUploadControllerTest creates a GLAM_OPERATOR user through TestServer. It builds a plausible DEVICE_SERIAL setting with a columns string and asserts the call returns 403. The payload is valid, so the refusal can only come from the role and not from a bad request body.